The postcode response deserializer builds its result as a list of nullable `ApiPostcodeResultResponse` items and calls a constructor that takes a presence bitmask. That no longer matches how the response is modelled or what the serializer companion extensions now provide. Decoding a postcode lookup should produce a `ApiPostcodeResponse` holding a plain list of postcode DTOs, so the networking layer compiles and postcode lookups keep working.

Right now `ApiPostcodeResponseSerializer.deserialize` reads element 0 through `ApiPostcodeResponse.serializers[0]` into a `List<ApiPostcodeResultResponse?>?`. It tracks presence in `bitMask0` and passes both the mask and the value to the constructor. The companion `serializers` extension now returns an array of `KSerializer<List<PostcodeDto>>`, so the accumulator type no longer lines up with what `decodeNullableSerializableElement` returns. The mask-taking constructor also looks like the wrong entry point. The sibling serializers being brought in line (`SearchPerkResponse`, `BusinessWorkingHourResponse`) build their objects from plain values.

I'll type `result` as `List<PostcodeDto>?` and call `ApiPostcodeResponse(result)`. I'll keep the bit set so the loop stays the same, and shorten its comment because the mask no longer reaches the constructor. I'm not adding a missing-field check, so an absent "result" still ends up as null. The `serialize` side probably needs a look for the same type change, and the model's constructor must accept a nullable list. A test should decode JSON with and without "result", and with several entries, and check that a `PostcodeDto` list comes out each time.